The touch listener for the SMS-code field imports the login fragment's view binding under an alias that reads like a separate SMS-code binding type. This misleads readers about which layout the listener depends on. The listener should name the binding by its real type.

DrawableTouchListener takes the fragment's binding as a constructor parameter. It imports FragmentLoginBinding with "as SmsCodeBinding" and types the parameter with that alias. Nothing in the listener needs the rename. It only suggests that a dedicated SMS-code layout binding exists, and anyone searching for usages of FragmentLoginBinding finds only the import line in this class. I want the import to use the plain name and the binding property to be declared as FragmentLoginBinding.

An alias compiles to the same type, so callers that pass the login fragment's binding keep working without edits. I still need to check whether other files import the same alias and drop it there for consistency. I also want to confirm that no real SmsCodeBinding class exists that would clash with the alias or that was meant instead. No behaviour changes, so a successful compile and the existing tests for the edit-pencil tap handling should be enough to cover it.